The print screen's activity works, but its code is hard to read and maintain. A local variable holding the project id from the launching intent is called an "action id". The email subject is held in a variable called "that". The preferences file is opened with a bare numeric mode. Calls on the view model repeat casts to the view model type even though the activity is already parameterised on it. Please clean this up so the code says what it does. Behaviour must stay exactly the same: project initialisation, the print-content toggle, printing, sending, and the email subject and body.

Today onCreate reads the "key_project_id" extra into a local named actionId, replaces null with an empty string, and stores it in the projectId field. On a first launch only, when savedInstanceState is null, it initialises the view model with that id. It then opens the default preferences file, the package name plus "_preferences", with mode 0, and pushes the "print_content_key" boolean, defaulting to false, into setShouldPrintOnlyContent. The switch is then set from getShouldPrintOnlyContent. The email intent builder picks a subject and body depending on whether the user name is null or empty, and keeps the subject in a local called that. The print and send click handlers, and the callback that receives the prepared file, all call the view model through an explicit cast to PrintViewModelNewDesign.

Nothing here is broken. The trouble is that the names and forms mislead the reader. "actionId" suggests something other than the project id it actually holds. "that" says nothing. A literal 0 makes the reader remember which mode constant it equals. The casts are the most telling problem. The same file already calls getViewModel().getShouldPrintOnlyContent(), getUserEmail() and getUserName() without any cast. That strongly suggests the base class's generic parameter already types getViewModel() as the print view model, so the casts are noise. I should still confirm that ActivityBaseNewDesign's getViewModel returns the type parameter and not a raw base type before removing them everywhere.

So the approach is a rename-and-tidy pass that changes no behaviour. I'll rename actionId to projectId. It will shadow the field, but the assignment this.projectId = projectId reads naturally and is the common Java idiom. I'll rename that to subject. I'll replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context; its value is 0, so the file opened is identical. I'll drop the cast in initViewModel, setShouldPrintOnlyContent, printFile inside the Function1 callback, and both prepareProjectForPrint handlers. The alternative would be a local typed variable holding the cast view model. That adds a line for no gain when the generic type already covers it, so I won't do that.

There are a few edges to watch. Inside the anonymous callback, the call must still go through PrintActivityNewDesign.this so it reaches the outer activity and not the Function1 instance. The static onPrintClick and onSendClick keep using activity.getViewModel() and activity.projectId, with true for print and false for send unchanged. The savedInstanceState guard and the comment explaining why the stored preference is not reapplied after recreation stay as they are. The empty-string fallback for a missing extra also stays. The checks in the email branch, userName != null and length() != 0, keep their exact form, as do the string resource ids and their format arguments.

No other file should need to change, because every rename is local and the casts only affect compile-time typing. If getViewModel turns out to be declared more loosely than I expect, the compiler will reject the uncast calls. In that case I'll keep the casts rather than widen anything in the base class.

A test should pin down that behaviour is preserved. Launching without savedInstanceState should initialise the view model with the intent's project id, or with an empty string when the extra is absent. It should read "print_content_key" from the package's default preferences and apply it to the switch. A recreated activity should not overwrite the view model's toggle. Print should call prepareProjectForPrint with true and send with false. The email intent should carry the with-name subject and message when a user name exists, and the without-name variants otherwise.